The change-password screen compares the confirmation field against the new password as if the new password were a regular expression. Passwords containing characters such as dots, brackets, plus signs or asterisks can be wrongly accepted or rejected, or can crash the check. The confirmation should pass only when the two entries are exactly identical.

Right now the validation in ChangeName calls matches on the trimmed confirmPassEt text and passes the trimmed newPassEt text as the pattern. That treats the user's new password as regex syntax. A password like "a.b" would accept "axb" as a confirmation. Something like "a+" would accept "aaa". An unbalanced "(" probably throws a PatternSyntaxException that nothing here catches. Both branches use the same expression: the negated one shows the wrong icon and sets dialogConfirm to true, and the positive one shows the right icon and sets dialogConfirm to false. So both must switch together or they can disagree.

I'll use plain String.equals on the same trimmed strings. Quoting the pattern with Pattern.quote would also work, but that keeps a regex engine in a place that only needs an exact, case-sensitive comparison. The trimming behaviour stays the same. A test should check that "a.b" against "axb" is rejected, that metacharacter passwords typed identically are accepted without an exception, and that identical plain passwords still show the right icon.